The coroutine classes in this package still refer to the continuation type by an unclear name, vs0, and the coroutine context by xu0. That makes signatures like the constructors and the m factory in AppListLoader hard to read and inconsistent with neighbouring classes that are moving to the standard kotlin.coroutines types. The goal is for AppListLoader to use Continuation and CoroutineContext consistently across the package, with no change in behaviour.

Right now AppListLoader has two constructors, one taking a Context and an Integer limit, the other a Context, an IconPack and a List of icons. Both take a vs0 continuation that is passed to super(2, continuation). The invoke path casts its second argument to vs0. The m factory takes and returns vs0 and builds a fresh AppListLoader for the current variant. In the loading branch, the scope's context from scope.h() is typed as xu0 before it goes into the yn wrapper for getCachedPackageList. Nothing is wrong at runtime. The problem is that these names say nothing, and classes like SuspendingCall, ContinuationResult, SuspendTransform and CacheOperation are being moved to Continuation, ContinuationImpl and invokeSuspend at the same time. AppListLoader has to match them so the types stay compatible where these classes call each other.

I only retype things. I do not restructure the class. The variant byte, field layout and switch logic stay the same, so the behaviour for variant 0 and variant 1 does not move. Continuation and CoroutineContext have to resolve here, whether through an import or something already in scope; that still needs a check. I also need to confirm that a95's constructor and scope.h() now take and return these types. Tests should check that both variants still construct, that m copies the right fields for each variant, and that the package list still loads through the retyped context.